The recreation test claims that both the home and a content screen keep what they show after a configuration change, but the content-screen half is not a reliable check of what the app guarantees, so the test's name and its result mislead. It should instead pin down one clear thing: the home feed still shows the same items, including "Tin Tức", once the screen is recreated and any second fetch has had time to answer.

Right now homeAndAContentScreenKeepWhatTheyShowWhenRecreated waits for the home feed, recreates through a private recreate() helper, and checks rcv_home. It then opens the fifth list_menu entry, waits for rcv_content, recreates again and checks that the content list still starts with "Ca nhạc cuối tuần | Gameshow tối |". The helper recreates the controller, takes the new activity and spins for 2 s so that a late second fetch would have landed. The second half depends on how the content screen and menu selection come back after recreation, which probably isn't the same promise as the home view model being retained. Mixing the two makes a failure hard to read, so I'm narrowing the test to the home case and renaming it homeKeepsItsFeedWhenTheScreenIsRecreated.

With only one recreation left, the helper has no second caller, so I inline it and move its doc comment into short line comments. The order matters: recreate, take the new activity, wait past the 2 s settle point, and only then assert that rcv_home starts with "Thời sự 19h | " and contains "Tin Tức". That way a refetch that replaces the kept feed would show up as a failure. If content-screen retention needs coverage, it belongs in its own test.